Success checks on IM and upload replies across the codebase compare `httpCode` against a bare `200` literal, scattered through view models, presenters, the IM interceptor and log upload. Please make these checks read as the named HTTP OK status so their intent is obvious and consistent everywhere, with behaviour unchanged.

In RoomBoxRtcStateViewModel the abnormal_status update callback treats `response.httpCode == 200` as success and logs it. Otherwise it resets state so the next stats callback posts again. The same literal shows up in RoomBoxIMInterceptor, TeacherIMHelper, the hand-state, course-info, video and private-chat view models, TorviMexSidebarPresenter and LogProvider. A magic number makes it harder to grep for success checks and to tell a status comparison from an arbitrary integer. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so swapping it in changes nothing at runtime and needs no new project constant.

I'm leaving the `!=` checks as inequality, and I'm not touching the else branches or comparisons against other codes. Each touched file needs the import, and other callers should probably get the same sweep. No new test is needed, since the value is identical. The existing success/failure paths should still behave the same for 200 and non-200 codes.